In the PrintJisanyaku print routine, the local variables that hold the height and vertical position of the memo area below the ruled rows are misspelled ("Commnet"). Rename them to spell "Comment" correctly, so the code reads clearly and is easy to search, with no change to how the memo prints.

The memo block's geometry is held in two locals, hCommnet and yCommnet. The height is yMax minus yMin minus the ruled rows (hCell times countJisanyaku) minus hCellHead. The top is yMin plus the same rows and header. Both values feed drawStringWRCFontMemo in the Mac branch and in the other branch, where the width is 10 narrower. The misspelling is only cosmetic, but it makes the names hard to grep for and looks like a mistake to anyone reading it.

I rename both to hComment and yComment and update every use in the two drawStringWRCFontMemo calls. The arithmetic, the +5 and -8 offsets, the null or empty check on _memo, and the platform branch stay exactly as they are. These are method locals, so nothing outside the method depends on the names. A compile is enough to confirm I caught every reference. A printed memo should come out at the same position and size as before.